The order confirm page's page-view tracking no longer compiles. The shared analytics API now uses one set of names: `isStarted` is a property, `MallContentObject` fields are `contentType`/`contentId`/`contentName`/`contentCategory`, and `trackPageViewMall` takes `url`, `eventDurationMs`, `touchTimes`, `contentObjectsJson` and `contentType`. The dispose-time report must be brought in line with these names so it builds and still sends the same event.

On dispose, `OrderConfirmDisposeEffect` first calls `remove()`. It then reports only if `mallPv.isStarted()` is true. When it reports, it finishes the duration, reads `viewModel?.uiState?.value` and falls back to a default `OrderConfirmUiState()`. Products without a non-blank `productId` are dropped. The rest are mapped to `MallContentObject` with `type`/`id`/`name`/`category`, and `trackPageViewMall` is called with `pageUrl`, `durationMs`, `touchCount` and `pageContentObjects`. Each mall screen has drifted into its own parameter names. The shopping entry page and the commodity order confirm page are being moved to one shared naming, so this screen has to follow. Otherwise the call and the constructor no longer match the API.

I will only rename, with no change in behaviour. `remove()` still runs on every dispose. The started check, the blank-id filter, the empty-category fallback, the "pages/order/OrderSurePage" url and the "goods" contentType all stay. I will not add a `contentCategory` argument here, because the order page never sent one. `isStarted` becomes a property read instead of a call. Other callers of `trackPageViewMall` and `isStarted` probably need the same update, and I still need to check them. A test should check three things: nothing is sent when the session was not started, the url and contentType values stay the same, and products with blank ids are excluded from the content objects JSON.